On the "my sign" list screen, once the last row is visible, every scroll callback can send another request for the next page before the previous reply has arrived. Each relayout, for example when a row's image loads, fires the callback again, so the same page can be fetched more than once and its rows probably show up twice. The list should request each page only once while a reply is pending. A test should show that a tab with several entries ends up with exactly those entries and no duplicates once all requests are answered.

Today `onScroll` in `Activity_MySign` asks for the next page whenever the first visible item plus the visible count equals the total and `Page_index < Pages`. Nothing else gates it. The comment there even admits that this can repeat on every callback while the list sits at the bottom. Until the reply bumps `Page_index`, each callback sends the same `Page_index + 1` again, and image arrivals cause relayouts that keep calling it. So with a list long enough to reach its bottom edge, several identical requests can go out and their rows can be appended more than once.

The request path already shows a progress dialog while a page is pending, so I mean to use `progressdialog.isShowing()` as the extra condition rather than add a separate pending flag. A new field would have to be set and cleared on every reply and error path. The dialog probably already follows that lifecycle, though I still need to check that it is shown before the request goes out and dismissed on every reply, including failures. If it is not, paging would stall after an error. The first request still comes from elsewhere, since `Pages` starts at 0 and nothing is requested here before the first reply sets it.

The existing test in `MeTest` would not catch this. The tab shown first on the sign screen holds only one entry, so it never fills to the bottom repeatedly. I'll swap the setup so six plus-ones land in the place list and one in the event list. To do that, the loop clicks rows from `R.id.list1` for the first six and `R.id.list0` for the seventh. The assertions then check the place titles first and the single event after swiping the ad.

For the test to mean anything, waiting until `getCount() >= 6` is not enough, because a duplicate page could arrive after that. So I'll make `Harness.settle()` protected and call it after the count reaches six. It waits until Jason's request slots are empty, and then I assert that the count is exactly 6. The test should also keep checking that the titles match the first six place titles as a set, that clicking the last row opens `Activity_Event` with the matching id, and that `Event_Type` is 0 at the end.